Several methods on the PlayContract.Model interface have numeric suffixes: release4, setFps3, setStream3, unlock3, getPlayerState4, snapThumbnail2 and ptzControl3. The suffixes carry no meaning, make the contract harder to read, and don't match the player-core methods these calls forward to. Give them plain names that match the core operations. Behaviour should stay exactly as it is, and every caller should keep working.

Today the Model part of PlayContract declares seven methods whose names end in an unexplained digit. Each implementation in PlayPresenterImpl does a checkItem guard and then forwards to the player core's method without the digit: release, setFps, setStream, unlock, getPlayerState, snapThumbnail and ptzControl. The digits add nothing and make the presenter code harder to follow. I'll rename the interface methods to the core names. That seems cleaner than adding aliases or keeping the old names as deprecated forwards, since this is an internal contract.

Other things have to change with it. PlayPresenterImpl's @Override methods need the new names. VideoPreviewPresenter calls them through getModel(), so those call sites change too, along with the comment in its countdown branch that mentions snapThumbnail2. I should search the project for any other Model implementers or callers, because a missed one would stop compiling. The bodies stay the same, including the swapped action and blockType in unlock and the -1 that getPlayerState returns for an unusable item. Those quirks are documented in comments, and this change doesn't touch them. Success here means the build compiles. Existing tests, if any cover the presenter, should pass without changes in behaviour.